When a caller of fenmero.http's post passes a Content-Type header spelled in lower case ("content-type": "application/json"), the body should still be sent as JSON. HTTP header names are case-insensitive, so the spelling must not change how the post body is encoded.

The post path of fenmero.http probably checks the caller's headers object for an exact "Content-Type" key to decide whether to serialise the post object as JSON. A lowercase "content-type" key then goes unnoticed. The body is probably encoded some other way, such as form-encoded, even though the header still goes out saying application/json. The fix is to look up the header name case-insensitively. An alternative is to normalise every header key up front. That would risk changing how other headers are passed through, so I prefer matching case-insensitively only where the content type is chosen. Mixed-case spellings should behave the same way. If no content-type header is given, the current default should stay as it is.

The test posts to the echo endpoint "/p" with a lowercase content-type header and post {"title":"memo"}. It asserts that the echoed response ends with "application/json" on one line followed by {"title":"memo"}. That pins down both that the header is forwarded and that the body is serialised as JSON.